Calls that the call-screen tests open are never ended. Their verification timers and uploads keep running after a test finishes and can leak into later tests, so results depend on test order. Each test should close its own calls when it finishes.

Right now `call()` builds a `VideoDialogActivity` through Robolectric, runs `setup()` and hands the controller back. Nothing ever leaves the screen afterwards. A call with a `verifyInterval` probably keeps its periodic work and any upload going, and the RTC engine stays up, into whatever test runs next. I want the test class to remember every screen that `call()` creates and, in an `@After` method, back out of each one with `onBackPressed()`. That exits the screen the way a user would, so the activity's own teardown runs rather than the test destroying it by hand. Collecting screens inside `call()` also covers tests that open several calls, such as the one that opens liver 1 and then liver 2.

That same test sleeps and then calls `waitFor { true }`, which only exists to let pending main-thread work run. `idle()` says that directly and should drain the looper before the test asserts that `uploads` does not exist. The backend helper now keeps its server in a field instead of a JVM-wide system property, so each test's data should replace the data on the one server that field holds.